The paging mediators no longer build against the shared paging contract, and the tournament teams mediator is one of them. Each mediator was written against its own idea of the contract, with its own key type, its own return type and its own names for the "page empty" and "more pages" flags. I want this mediator to fit the same shape as the others, so the project compiles and the paging driver can treat every mediator alike. Its current behaviour must not change: standings first, then teams page by page.

Today this mediator implements a generic RemoteMediator<Page>. It exposes load(page: Page?) returning LoadResult<Page>, and it builds LoadResult.Success with isEmpty and hasNextPage. The other mediators each use different names for the same flags: reachedEnd/hasNext, isEmpty/hasNext, isEmptyPage/hasNextRef. One of them even returns Any. That spread suggests the shared paging contract has settled on a single form, and every implementer has to follow it. That form is a non-generic RemoteMediator whose load takes an untyped key and returns a plain LoadResult, with Success taking page, pageIsEmpty and moreAvailable. ItemsPage also seems to need its element type now, so the team page becomes ItemsPage<FootballTeam>.

The code invites another option: keep the generic parameter and make the shared interface generic again. I'd rather not. The driver has to hold mediators of different key types, and the other mediators are being moved to the untyped key anyway. So I take key: Any? and cast it to Page? once at the top. Everything below that keeps using page exactly as before. A null key still means a first load. A key of some other type would throw on the cast. That is probably fine, because the driver should only ever hand back keys that this mediator itself returned, but it is worth checking in the driver.

The logic stays as it is. When standings are used, the result is Page(0) with no further pages. Otherwise a null key requests page 1, replaces the list and returns Page(1). Page(n) requests page n+1 and appends to the existing list. Tests should pin down all of this: the standings path reporting no more pages, moreAvailable following hasNext, pageIsEmpty following an empty list, replace-versus-append, and the key round-trip from Page(1) to a request for page 2.